The account details model is referenced through several unrelated package names across the app, such as account, card, cards, app.cards and q9. UI lambdas, view models and state holders should all agree on one type, so that card data passes between screens consistently. That type should be app.account.AccountDetails.

In ItemClickLambda, the item field is typed with the fully qualified name account.AccountDetails, and so are the constructor parameter and the local copy in invokeCallback. invokeCallback switches on variant and hands the item to callback. Other classes name the same concept through different packages. That probably means they use incompatible types where they should share one, for example when a swipe-delete handler or a list footer passes the item on to a click lambda. The fix is to settle on app.account.AccountDetails and point every reference at it. These are renames of the type only. The switch logic and the callback handling stay as they are.

Because this class uses fully qualified names instead of imports, a search over import statements alone would miss it, and ListFooterContent, ListItemContent and ListActionLambda have the same pattern. Two of the Kotlin balance files need a new import. The payment state updater reads expirationDate rather than expiryDate, which suggests the unified class uses that field name, so callers of the old property still need a look. A build check, or a test that constructs ItemClickLambda with an app.account.AccountDetails and invokes it, should pin down that the types line up.